In StandardAd, the local flag in showAd is named as if it reports whether the container is attached to a window. It actually reports only whether the container is VISIBLE, which misleads readers. Separately, applyResponse spells out the full package name of its parameter type. Please tidy both so the code says what it does, with no change in behavior.

Right now showAd computes a boolean from container.getVisibility() == View.VISIBLE and stores it in containerAttached. The comment just above already warns that only the VISIBLE flag is checked, not attachment to a window. So the name contradicts both the comment and the expression. Anyone reading the guard `resumed && containerAttached` would assume a window-attachment check exists when it doesn't. I'm going to rename it to containerVisible.

I'm deliberately not adding a real attachment check here, for example via isAttachedToWindow. That would change when markAdShown and super.showAd run, and this is meant to be a readability cleanup only. The condition and the calls it guards stay exactly the same.

In applyResponse, the parameter is declared with the fully qualified com.privito.sdk.network.response.MediationResponse. I'll add an import for MediationResponse and use the simple name. This is only fine if the file has no other class named MediationResponse. Since it uses the fully qualified name only here, a clash seems unlikely, but the compiler will tell me.

Both edits are local to the two methods and the imports, so nothing else needs to change. Existing tests of the show and refresh behavior should pass unchanged. If I want one assertion, it should pin that showAd arms the refresher only when resumed and the container is VISIBLE.